The leaderboard CTA resolver still depends on the separate LeaderboardUserDynamicVariables model, while the leaderboard's dynamic values should come from the shared UserActivityCounters model. The resolver should accept and hold that model, so leaderboard decisions rely on a single source of user activity data.

Today LeaderboardUserDynamicVariablesResolver stores a LeaderboardUserDynamicVariables in its public final variables field alongside a DynamicVariablesDataSource. The constructor null-checks both with Intrinsics.checkNotNullParameter before assigning them. The resolver then produces a LeaderboardCtaResult, either KEEP_CTA or START_CTA. The leaderboard values now belong in UserActivityCounters, which is already being extended with an AbTestExperiment import. Keeping a separate leaderboard-only type would leave two models describing the same user state. So I am retyping the field, the constructor parameter and the import to UserActivityCounters. I am not wrapping or converting one model into the other.

The null-check names stay "variables" and "dynamicVariablesDataSource", so failure messages do not change. Every place that constructs the resolver, including any injection wiring, now has to supply a UserActivityCounters, and I still need to check those call sites. I also need to check whether anything still reads the old type. Any resolver logic that reads fields from variables has to find matching accessors on UserActivityCounters. That probably needs a look too. A test should build the resolver from a UserActivityCounters and a stub data source, then assert that KEEP_CTA and START_CTA come out as before. It should also confirm that a null variables argument still fails the parameter check.